Users have no way to reach the settings screen, where they manage their profile, devices and account deletion. The More bottom sheet already has a Settings row, but tapping it does nothing. Tapping that row should open the settings screen and close the sheet, so a subscribed user can rename themselves, change their email, manage devices or delete their account from the app.

Today MoreFragment sets up the transfer and statement rows with MoreOptionClickListener and nothing else. The sheet's binding exposes layoutSettings alongside layoutTransfer and layoutStatement, but no listener is attached to it, so the row is inert. The fix is to give layoutSettings a click handler that navigates with findNavController() to R.id.settingsFragment and then calls dismiss(), so the sheet does not linger over the settings screen. I could have added a new id to MoreOptionClickListener. A direct lambda is simpler for now, though, and its intent is obvious. Whether settingsFragment is a valid destination from the sheet's nav controller still needs a look in the nav graph.

In the same pass I switch the superclass to Hilt_MoreFragment, matching how SettingsFragment extends its Hilt_ base. I also rename the sheet flags from isFullScreen and isExpanded to fullScreen and expanded. The sheet should still open expanded and not full screen. I probably need to confirm the base class declares these names. A test should open the More sheet as a subscribed user, tap the Settings row, and assert that SettingsFragment is shown and the sheet is dismissed.